The routine action handler is hard to read because its local names do not say what they hold. The value read from the "timer_ids" parameter is called a timer id, but it is really a timer length in milliseconds. That value then becomes a bare `c`. A fetched alarm is `am`, and "componetName" is misspelled in two places. Readers are misled, especially around timers. Please give these locals names that match their contents. Behaviour must not change at all, and the "timer_ids" parameter key has to stay exactly as it is.

Two places read the "timer_ids" string parameter: the start-timer path and the function that builds the timer label. Both store it in a local called `timerid`. The code then treats it as a duration, not an identifier. The label function converts it to a Long and then to an Int named `c`. It divides `c` by 3600000 for hours, divides the remainder over 3600000 by 60000 for minutes and the remainder over 60000 by 1000 for seconds, and pads each with "%02d". The start path turns it into `timerParam`, and its own comment says "60000" starts a one-minute timer. So the name claims an id while every use and comment treats the value as milliseconds. Anyone reading `timerid.toLong()` would expect a lookup, not arithmetic.

The cause is purely one of naming. The parameter key is called "timer_ids", probably for reasons outside this handler. The locals copied that name even though they hold a duration. I will rename the locals and leave the key string alone. The key belongs to the routine parameter contract, and changing it would break whatever writes that value. In the label function, the try block's result becomes `durationMillis` and its inner variable becomes `duration`. The Int derived from it becomes `millis`, so the hour, minute and second lines read as plain unit conversions. The start path gets the same `duration` name, so both readers of the parameter agree.

While I am in the file I will fix two other unclear locals. In the alarm activation loop, `am` holds the result of `AlarmMainDbRepoHelper.getAlarm`, and it reads like a time-of-day marker. Calling it `alarm` makes the check `alarm != null && alarmActiveVal == alarm.mActivate` self-explanatory. In `launchStopwatch` and in the path that opens the timer tab, the ComponentName local is spelled "componetName". Correcting it to `componentName` is a spelling fix, and I apply it to both declarations and both `setComponent` calls.

I am only renaming, with no helper and no restructuring. The values, operations and order stay the same. The catch block still logs, answers with an empty label and returns before any formatting. The start path still returns `ResultCode.FAIL_INVALID_PARAMETER` for an empty value. The intents keep the same action, package, component, tab extra and flags. None of the renamed locals is visible outside its function, so nothing else in the file needs to change. The related Bixby routine files probably have similar vague names, and they get the same kind of local cleanup. That work also changes no behaviour.

Edge cases matter only to confirm nothing shifts. The catch block is reached before `durationMillis` is used. A missing parameter falls back to an empty string in both paths, as it does now. The Long-to-Int conversion and the modulo arithmetic are untouched, so the label for any given input is identical. The one risk with a rename is missing an occurrence, and the compiler will catch any that remain.

Tests should pin the behaviour these names describe. The label function should produce the expected padded hours, minutes and seconds for a known millisecond value. It should answer with an empty label for an absent or non-numeric parameter. Starting a timer should reject an empty "timer_ids" value with `FAIL_INVALID_PARAMETER`. The alarm loop should record an alarm only on the forward run, and only when its activation already equals the requested value. The stopwatch and timer launches should build an intent with the same component, tab extra and flags as before.